The memory helper in tools_common_util doesn't read like the rest of the plugin. Its lazy singleton and companion constructor use types from the `unnamed` package with short, meaningless names such as sx2, yx2, by2 and bq0. The rounding code spells out java.math.BigDecimal and java.lang.String in full on every line. Anyone maintaining it can't tell at a glance what the singleton is or how it is created.

I'd like this file to use the standard Kotlin runtime and JDK types by their real names, matching the plugin and factory classes that are moving the same way. Total, available and percentage values must come out exactly as they do now.

MemoryInfoHelper has three getters. Each one refills a cached ActivityManager.MemoryInfo and formats the result. Total and available memory are divided by 1024³, rounded half-up to one decimal, and suffixed with "G". The percentage is availMem over totalMem times 100, rounded half-up to zero decimals. The shared instance is built through a field typed sx2, using a factory call yx2.b(by2.SYNCHRONIZED, InstanceFactory.INSTANCE). The Companion has a secondary constructor that takes a bq0 marker. None of those names says what it is. Read in context, they are Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode, and the DefaultConstructorMarker that Kotlin's synthetic constructors take.

InstanceFactory is moving from lx2/zl1 to Lambda and Function0. So lazyInstance can become a Lazy<MemoryInfoHelper> built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, InstanceFactory.INSTANCE), and the Companion constructor can take DefaultConstructorMarker. The other plugin classes are getting the same treatment: FlutterPlugin, MethodChannel, Intrinsics, NotNull. The four obscure imports in this file go.

In the same pass I'll import java.math.BigDecimal and drop the fully qualified java.math and java.lang prefixes. That keeps the file consistent with its new import style. I'm not replacing ROUND_HALF_UP with RoundingMode.HALF_UP. That would be a behavioural-equivalent but separate cleanup, and I want the arithmetic and rounding mode left as they are. The zero-totalMem edge case also stays as documented: the division gives a non-finite double, and BigDecimal throws NumberFormatException. That is existing behaviour, and I'm not touching it here.

Some things still need a look:
- Anything else in the project that refers to lazyInstance, or to the Companion's marker constructor, by the old types. A probable spot is the Companion's getInstance-style accessor, which should now call getValue() on the Lazy.
- That the Kotlin stdlib classes are on the compile classpath.

For tests, I'd pin down that:
- lazyInstance returns the same MemoryInfoHelper on repeated access.
- Known totalMem/availMem values format unchanged: 7.6 GiB as "7.6G", and 3 of 8 GiB as "38".
- A zero totalMem still raises NumberFormatException from getMemoryPercentage.